The adapters call MyUtilDialog.showDialog with bare numbers such as 1 and 2 to pick the dialog style. From the call alone, nobody can tell that 2 means a success dialog and 1 means an error dialog. That makes the calls easy to misread or get wrong. The golf-remain adapter and the sibling adapters should say plainly which kind of dialog each result shows. What users see must stay the same.

In the golf-remain adapter's delete callback, a success repCode with null data shows delete_success with type 2 and removes the race from the list. If the list is then empty, it also shows the no-content text. Non-null data, or a non-success code, shows delete_fail with type 1. The number alone says nothing about the style, and the same pattern repeats in the basketball, tennis and golf-news adapters. I'll use the constants the dialog class already defines, SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, rather than add new local ones. That keeps one source of truth for the style codes, the one the dialog itself probably switches on. It needs a new import of com.bm.ltss.customview.dialog.SweetAlertDialog in each adapter.

The main thing to check is that SUCCESS_TYPE really equals 2 and ERROR_TYPE equals 1. If they don't, icons would flip. I haven't confirmed those values yet, so I need to read SweetAlertDialog, and also how MyUtilDialog.showDialog uses the int. The branching, the list removal and the broadcasts stay as they are. A test should pin down that a successful delete shows the success-style dialog with delete_success and removes the row. A failed delete should show the error-style dialog with delete_fail and keep the row.